Screen-size and density helpers, and the recycler adapter base classes, are imported from several scattered packages across the lesson adapters. The popular lessons adapter should use the single device density utility and the shared UI adapter classes, so all adapters size rows consistently.

Today PopularLessonsAdapter pulls DensityUtils from app.bootstrap, ScreenUtils from app.display, and ItemAdapter and ItemHolder from app.recycler. It computes each row's width as the screen width minus 32dp, so a 360dp screen gives a 328dp row with 16dp on each side. The sibling adapters (LessonAdapter, LessonRecommendAdapter, RelaxingSoundsAdapter) are moving their screen and density calls onto app.device.DensityUtils and their base classes onto ui.adapter, so this file should follow. I am keeping the arithmetic exactly as it is and only changing where screenWidth comes from.

DensityUtils here is expected to expose both screenWidth and dp2px. The other adapters call getScreenWidth, and LessonRecommendAdapter and RelaxingSoundsAdapter call dpToPx while LessonAdapter calls dp2px, so I still need to check which names the consolidated class really has. The new import block also lists app.device.DensityUtils twice, which needs cleaning up. A test should confirm the row width is still the screen width minus 32dp.